RomDetector.isActivityExported gets its PackageManager through the old lazy context accessor. The project is moving to a single context holder, so this check should obtain the application context from that holder. Exported-activity detection should keep working as before once the old accessor is retired.

Right now isActivityExported returns early unless both pkg and cls are non-empty. It then gets a PackageManager from AppContext.Companion.getInstanceLazy().getContext(), builds an Intent for the given class name and resolves it. The only thing I need to change is where the context comes from. AppContextHolder.Companion.getInstance().getContext() returns the same kind of object, so I can swap the import and the call and leave the intent building and resolveActivity untouched. One thing still needs a look: I should confirm that the holder is initialised at least as early as the lazy accessor was. If it isn't, a call made during early startup could fail where it used to succeed.

RomDetector also brings in logging.AdLogger now. Java callers in this class can use its static Logger.log, and StringConcat exists in app.util, so the imports should resolve. Any other uses of AppContext in this file probably need the same swap. A test should check that a known exported activity still reports true and that empty pkg or cls still returns false.